On the menu screen's certificate login flow, the loading spinner sometimes never goes away. This happens when the login response comes back empty, when parsing the bank-code or login responses throws, and when the request cannot even be sent because the crypto module fails. In that last case the user also gets no explanation. Likewise, after moving on to the phone-number screen the progress indicator is restarted instead of dismissed. Every failure path should clear the progress indicator. When the request cannot be sent, the user should see a clear error message.

The login flow starts a progress indicator before calling SBankConnection.executeRequest with the A0010 service and mLoginAndAfterHandler. Several paths leave it running. In mLoginAndAfterHandler's handleResponse, a null responseXmlDocument only logs, sets the certificate as logged out, and returns. The branch that starts the phone-number activity calls startProgress() right before returning, which looks like a typo for endProgress(). The catch blocks for TransactionParsingException and Exception, in both the bank-code handler and the login handler, pass the error to SBankConnection's treat methods or show a dialog, but never stop the spinner.

The fix is to call endProgress() at each of these exits. In the catch blocks I call it first, before logging and delegating to SBankConnection. That way the spinner is gone before any dialog those helpers might show. I don't want to rely on the shared treat methods to dismiss progress, because I haven't checked whether they know about this view's progress state. Calling it locally keeps the view responsible for its own indicator. Whether endProgress() is harmless when no progress is showing still needs a look, since some of these paths may be reached with it already dismissed.

There is also a silent failure when sending. executeRequest apparently returns a boolean, and the call site ignores it. When it returns false, nothing is sent, no handler fires, and the spinner spins forever. I'll check the return value. On false I'll end progress, log that the crypto module failed, and show an AlertDialog using a string resource for the crypto error, with an OK button and setCancelable(false), matching the other dialogs in this class. That string resource has to exist in the resources. I'm assuming false means the crypto module failed. I should confirm in SBankConnection that this is the only case where it returns false. If not, the message text needs to be more general.

The existing HttpFailedException catch around the call stays as it is. Handling for other, non-certificate login entry points, if any exist, is a separate question.

A test should drive each failure path and assert the progress indicator is dismissed. Those paths are: a null response document, a parse exception in each handler, a generic exception in each handler, and executeRequest returning false. For the false case the test should also assert the error dialog appears. The phone-number navigation path should leave no progress running after the new activity starts.